MetaLinkHandler does not compile. It imports a host ActivityHost type that the deep-link code is moving away from, and it assigns the UtmEventTracker and AppLaunchTracker types directly to its fields as if they were objects. The handler needs to build against the real Android Activity and the trackers' shared instances.

Right now MetaLinkHandler imports ActivityHost from the host package. DynamicLinkFetcher, which is being updated alongside it, drops its app.host.ActivityHost import for the platform Activity. If the two disagree on which ActivityHost they mean, activity values can't be passed between them. I'll alias android.app.Activity as ActivityHost so every use inside the class keeps its name and only the import changes. Rewriting each reference to Activity would do the same thing with more churn.

The tracker fields are wrong too. They assign UtmEventTracker and AppLaunchTracker as if those were Kotlin objects, but both appear to expose a singleton accessor, so I'll read UtmEventTracker.INSTANCE and AppLaunchTracker.instance. The different casing is awkward. I still need to check that each name is correct on its class. After that I should see whether other uses of host.ActivityHost remain. A build plus a simple construction test of MetaLinkHandler would confirm the wiring.